The settings dialog that lists gears no longer fits the rest of the codebase. The shared listener it uses for its positive button has moved under a new name, and the gear object's share and time fields have new names. The dialog should build again against those shared pieces and keep behaving exactly as now: same button, same percentages, same time text.

Right now SettingsDialog builds its dialog with a positive button (string 2131952035) that takes a DialogButtonListener constructed with 2. The row code reads gear.speed for the share column and gear.elapsedNs for the time column. Other dialogs, such as DeviceErrorDialog, FuelCalibrationDialog and NetworkErrorDialog, now use profile.AnimatedItem for the same kind of button listener, with the same integer codes. The gear fields also seem to be called rate and time now. So this file probably refers to names that no longer exist. I could keep a small alias class under the old name, but that would keep two names for one thing. I'd rather point at the shared listener and the renamed fields directly. I keep the argument 2, because the other dialogs keep their codes unchanged.

The display logic does not change. A share above 0.995F still shows 100, so truncation never turns 0.996 into 99%. Anything else is still truncated from rate × 100. The time text still goes through Units.emptyUnitScale, and the selection and colours stay as they are. I still need to check that gear.time holds the same unit that elapsedNs did, because the formatter depends on that. A test should pin down that 0.996 shows 100%, 0.42 shows 42%, and the time column matches the formatter's output for a known value.